The task list sends people to the wrong screens. Tapping a report-template task opens the enrollment questionnaire instead of the screen for uploading a medical report. URL-based tasks are not routed to the enrollment questionnaire screen, which is where they belong. The home sport-record task (type 21) is not launched with the arguments that screen expects. Each task type should open its proper screen and still report its result back to the task list.

Right now openReportTemplate calls CommonProjectRouter.openEnrollmentQuestionnaireFromFragment with the task id, project id, a 2, the template name, the sample report URL and a 1. openUrlTask splits the task URL on "=", takes the last piece, and hands it to openUrlTaskForResult. So the questionnaire route is used by the wrong task type, and the URL task never reaches it. The fix is to swap the targets. Report templates go to openUploadMedicalReportForResult with the same argument list, and URL tasks go to openEnrollmentQuestionnaireFromFragment with their existing arguments. I keep the argument lists as they are rather than rebuild them, because the router methods probably take the same shape. I still need to check each signature and confirm that request code 1 is what the fragment's result handling expects.

Case 21 appears twice, in two separate switch blocks, and both call openHomeSportRecordForResult(this, 0L, 1). Both move to the form with six arguments (this, 1, null, 0, false, false). I change the two together so they don't drift apart. What each extra argument means still needs a look against the router. A test should tap each task type and check which screen opens: report template, URL task and type 21, from both switch paths. It should also check that the returned result refreshes the list. A URL with no "=" is a worthwhile edge case, since the code then passes the whole URL along.